The slide-detail code does its non-null parameter checks through an unclear helper, `cv.f0_2.p`, with the same helper under `gw` in other files. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so their purpose is obvious, and they should behave the same as before.

In `EpisodeWidgetTaskPresenter$requestTaskFinished$networking$1`, the parse method first runs the PatchProxy early return. It then calls `f0_2.p(dataBody, "dataBody")` and goes on to build a `WidgetTaskReportResultData`. From how it is used, `f0_2.p` is probably a parameter null-check. The name says nothing, though, and the same pattern shows up in the danmaku helpers, the listener wrappers and the presenters. I'll swap it for `Intrinsics.checkNotNullParameter` with the same argument and name string, and replace the `cv.f0_2` import with `kotlin.jvm.internal.Intrinsics`. The JSON parsing after it stays as it is, and a malformed body still surfaces as a JSONException.

Other files need the matching swaps. Where `f0_2.o` is used on an expression value, as with `scaleType` in `FloatingWindowFirstFramePresenter`, it becomes `checkNotNullExpressionValue`. `u_2` maps to `DefaultConstructorMarker`. I have to confirm that `f0_2.p` really throws on null and matches `checkNotNullParameter`, since that is what the replacement assumes. A test should pass null `dataBody` and expect the null-parameter exception naming "dataBody", and it should pass valid JSON and get the same result object as before.